The SaaS API manager and the code around it refer to the reactive single-value type, the HTTP inspection interceptor and the I/O scheduler under short, unclear names such as y_2, b_2 and a_2.b(). Nobody can tell from reading them which library types they are. The manager and its callers should name these types plainly. Behaviour stays the same: each call still runs off the main thread and returns a single result or an error.

Today SaasApiManager builds its client from createClientBuilder(), adds AuthHeaderInterceptor, then an interceptor of type g20.b_2 built from the context with i(false), then the logging interceptor. getEventsList2, getEventsListByCode2 and getEventByCode2 each return y_2 of the response type and chain .J(c50.a_2.b()) after throwErrorsIfExists(). From how they are used, y_2 is probably RxJava's Single, g20.b_2 the Chuck interceptor, and c50.a_2.b() Schedulers.io(). The same aliases appear in SaasApi, ZalveroInstanceProvider, EventsRepositoryImpl and ApiManager, so I have to change them together. If I rename only some, the return types no longer match across the interface, the repository and this manager.

I will import io.reactivex.Single and com.readystatesoftware.chuck.ChuckInterceptor and use them in the signatures and the init block. I will also call io.reactivex.schedulers.Schedulers.io() by its full name. Writing a local scheduler wrapper is another option, but the name itself is the only problem. I leave the member calls alone (.a, .i(false), .c(), .b, .J), because those are the names the compiled types actually have here. Renaming them as well is a separate step and could break the build. Outside this file, things still to look at are other callers that import b40.y_2 and the operators such as .n in EventsRepositoryImpl. A test should check that each of the three methods still subscribes on the I/O scheduler, emits the mapped response, and passes through the error from throwErrorsIfExists.